A get placed on the message buffer cannot be read back. Gets are never written to the persistence store, yet the buffer queues them like stored messages and next() tries to load them from the store by key, so nothing usable comes back. Separately, messages restored from the store that carry no timestamp can end up ordered as equal, so one can silently disappear from its priority list. The buffer should return every queued get intact, keep every restored message, and keep its message count and buffered size accurate.

Today, in the non-persistable branch of the buffer's enqueue path, a message is put on the DEFAULT_PRIORITY list as an Integer of its key, the same as a stored message. next() walks each priority list, casts every entry to Integer, fetches the persistent data from the store under the key's decimal string and builds an MqttBufferedMessageImpl from it. A get never goes through persistence.put, so that fetch has nothing to find and the rebuilt message is probably empty or broken. Since the message is not in the store, the list has to hold the buffered message object itself. In next(), I check whether an entry is already an MqttBufferedMessage and use it as is; otherwise I treat it as a key and load it as before. I prefer this to writing gets into the store just so the key lookup works, because the class comment says only an OUTBOUND buffer writes to the store, and I don't want to change that rule.

The priority lists are ordered sets, and the comparator breaks ties on equal timestamps with getIndex(). Messages restored without a timestamp can share an index, so the set treats them as duplicates and keeps only one. When the indexes match, I compare by getKey(), since keys are distinct. The class comment should also say that a get is held as its buffered message rather than as a key.

In the persistable branch, I move messageCount++ into the inner block where the message is stored, and move the currentBufferSize addition out of it, so every persistable message adds its size. The non-persistable branch still increments messageCount. I need to check that the block's condition is what I expect, so the count and size match what is really queued.

The lists now mix Integer keys with message objects, at least on the default priority. Everything else that reads them, including rollback, removal, clearing, restore and the comparator itself, probably still casts entries to Integer and needs a look. Code that deletes by key must also skip the store for a message entry. A test should queue a get and get the same message back from next(). It should restore two messages with the same index and check that both come out in key order. It should also check that messageCount and currentBufferSize match what was queued.